The profile content editor and the icon picker are tied to the app's navigation controller. Each screen pops the back stack itself, which makes it hard to reuse them, host them elsewhere, or drive them in tests without a real navigation setup. Callers should decide what "back" means by passing that behaviour in. Separately, Save on the content editor should persist exactly the text the user sees in the field. Today it only saves whatever the view model holds, so the stored profile could differ from what was on screen.

Today `contentScreen` takes an `EditProfileContentViewModel` and a `NavigationController`. Its back button calls `controller.popBackStack()`. The text field forwards edits to `viewModel.edit`, and the save button calls `viewModel.save()` with no reference to the displayed `content`. `iconSelectionScreen` has the same dependency on the controller. The route builder reaches into `MainActivity` for both the view model and the controller and hands them straight to the screens. So each screen knows about navigation, and the route composable holds the view-model lookup inline.

I'll change both screen signatures to take a `td.a_2 onBack` in place of the controller. The back button then just invokes it, and so does the icon picker's selection handler. In the route builder, the controller lookup stays, but it only builds a `() -> controller.popBackStack()` lambda. That lambda goes to new route-level composables that load the view model by `profileId` and register a restart scope. Passing a callback is simpler than injecting a narrower navigation interface, and it matches how `backButton` already takes a plain lambda. Changing the parameter means every caller of these two screens has to be updated. I still need to check whether anything besides `EditProfileRouteKt` calls them.

For the content editor, I'll move the edit and save lambdas into named static helpers that a small action object invokes, probably selecting between them by a mode index. The save path takes the displayed `content` string. If that string differs from `viewModel.getContent().getValue()`, it calls `edit` first and then `save()`, so what the user sees is what gets written. When the two are equal it skips the edit, to avoid a redundant state change. A test should check three things: back invokes the supplied `onBack` and never touches navigation directly; saving persists the on-screen text when the view model's value has diverged; and saving with matching text calls only `save()`.